The parking onboarding model does its null-parameter checks and its field equality through a helper that sits under an unrelated gRPC package, and it builds its hash through an outlined helper with an unclear name. This couples a plain data class to libraries it has no real reason to depend on and makes the code hard to read. The class should use the standard Kotlin runtime checks and spell out its hash plainly. Construction checks, equality and hash values must not change, because callers and collections rely on them.

Right now `ParkingOnboardingFeature` rejects a null `title` or `text` in its constructor by calling `Deadline$1.checkNotNullParameter`. Its `equals` compares `title`, `text` and `callToAction` with `Deadline$1.areEqual`. Its `hashCode` nests two calls to `Scale$$ExternalSyntheticOutline0.m` to fold `title` and then `text` into a seed of `Integer.hashCode(image) * 31`. These helpers live under `io.grpc` and `androidx.compose.animation`, and neither package means anything for an onboarding entry. The same pattern probably runs through the other domain classes, such as `TicketDataDomain`, `BenefitDomain` and `AllosBenefitDomain`, so I'll change them together in the same way.

For the checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the standard Kotlin runtime calls, and they keep the same contract as the current helpers: the parameter name is passed in for the error message, and both-null counts as equal. For the hash I could route it through some other shared utility. I'd rather write the arithmetic inline. Each step is `(field.hashCode() + previous) * 31`, which is what `m(str, acc, 31)` probably computes. Written inline, the hash is readable and needs no import at all.

The main risk is a changed hash value. The title and text steps must keep the same order: add the field's hash to the running value, then multiply by 31. The rest of the method stays as it is, so a null `callToAction` still adds 0 and `type` is still hashed without a null check. A test should pin down that a null `title` or `text` still throws at construction, and that a null `callToAction` is accepted. It should also check that `equals` still treats two null call-to-actions as equal, that equal instances hash the same, and that the hash of a fixed instance equals the value computed by hand.